The app is getting a new password-based login screen, defined by a new layout. The data binding mapper does not know about this layout yet. Inflating it through data binding would fail to resolve: no binding class would be returned for its layout id, and its tag would not map back to the resource. The mapper should recognize the password login layout, just as it already recognizes the existing login layout. Inflating it should then yield the matching binding class, and an unexpected tag should produce a clear error.

The mapper has three places where each layout is registered. INTERNAL_LAYOUT_IDS maps R.layout ids to internal constants. The range-split switch methods such as bindLayouts201To250 check the view tag and construct the binding. The layoutTags table maps tag strings like "layout/login_layout_0" back to resources. login_layout is registered in all three, and its switch case is marked as id 201, the first case of that block. password_login_layout is registered in none of them, so the mapper has no entry for it in any of these places.

I will register the new layout in all three places. It gets a LAYOUT_PASSWORDLOGINLAYOUT constant, which is probably defined near the other constants and will need a look to confirm its value. I also import LoginBinding3, the binding class the new case constructs. The case follows the existing pattern exactly: if the tag equals "layout/password_login_layout_0", it returns new LoginBinding3(pricingComponent, view); any other tag throws IllegalArgumentException naming password_login_layout and the received tag. I am adding the case to bindLayouts201To250. That only works if the constant's value falls inside the range that method's dispatcher routes to it. This is worth checking, because a value outside 201–250 would make the case unreachable. The order of cases inside the switch doesn't matter.

Other work belongs elsewhere. The layout XML, its root <layout> tag, and the LoginBinding3 class need to exist and agree on the "_0" tag suffix. Any count of layouts used to size arrays may need bumping.

A test should inflate password_login_layout and assert that it produces a LoginBinding3. It should check that the layoutTags lookup of the tag string returns R.layout.password_login_layout. It should also confirm that a mismatched tag raises the exception with the expected message.